Several Robolectric test classes each keep their own private copy of the same steps: opening AddBillActivity from Main's centre button and waiting for the expense grid, finding the home BillDetailFragment, and clicking dialog texts or list rows. These copies drift apart and clutter the tests. One shared version of each step should serve all the test classes.

In BillMoreJobsTest, addBill() gets Walk.main(), clicks ivAdd, takes the next activity as AddBillActivity and waits until expenseFragment's adapter has data. RecordBillTest has a near-identical addBill(main) that also picks the first expense type. The home-fragment lookup is repeated in the same way across the bill tests, and dialog text clicking and row clicking are repeated too. I am moving addBill into a top-level internal function in the bill test file. It takes an optional MainActivity that defaults to Walk.main(), so this class can call it with no argument and RecordBillTest can pass its own main.

The existing calls to addBill() in BillMoreJobsTest should then resolve to the shared function without any edit, because it is internal and lives in the same package. That still needs a look. RecordBillTest's private helper clashes by name and does more than this step, so I rename it keypad() and have it build on addBill(main). Tests should pass unchanged, with AddBillActivity opened and its expense grid loaded as before.